The service bill list screen (ServiceBillsListAct) no longer compiles against the reorganised codebase. It still imports WebViewActivity from its old package, reads the house through a shared-preference accessor that has been renamed, and builds its bill query with the old property-bill params class. The screen needs to build again and query bills the same way as its sibling service-bill screens, so the list keeps working.

Right now ServiceBillsListAct imports WebViewActivity from com.aldemex.activity.act. In initData it loads the house with sharedPreferenceDao.getHouse(). When it fetches bills it builds a PropertyBillParams, then formats the query dates with DateUtils.getCurrentDate(). The sibling screens ServiceBillsAct and ServiceBillsSecondAct are moving to the new locations: WebViewActivity under module.common, ServiceHelpActivity under module.property.servicemember, getHouseInfo() on the preference DAO, and ServicePropertyBillParams for the query. That params class builds a GET to the yz/bills api and has setBeginDate, setEndDate and setPage. If this screen is left on the old names it falls out of step with them and probably stops compiling.

The fix is to change the imports and the two call sites to the new names, the same way the sibling activities do. I'm not keeping a shim for PropertyBillParams, because the siblings already use the service params class and one query type for all three screens is simpler. I still need to check the code after the params are built. Any setter this screen calls on them has to exist on ServicePropertyBillParams, which probably means setBeginDate, setEndDate and setPage. getHouseInfo() may return null, the same as getHouse() could, so every place that reads house still needs its null checks. A test should show the screen compiling, opening the web view and help links, and sending a bills request with yyyy-MM begin and end dates.